The worker averages report mixes in other entities' data. When it loads a worker's vacations (Ferias), licença-prêmio periods and maternity leave (MovimentoSefip rows with cause '95'), it matches only on the worker's registro. A registro is not unique across entities, so a worker in one entity can pick up another entity's worker's rows under the same number, and the averages come out wrong. The report should only use the rows of the worker being reported on, meaning the same registro in the same entity. Workers with situação "6" should still get empty lists.

Today getFerias, getLicencaPremio and getMaternidade each build a JPQL query with a single `:registro` parameter taken from `parameters.getTrabalhador().getTrabalhadorPK().getRegistro()`. Ferias and LicencaPremio reach it through `trabalhador.trabalhadorPK.registro`. MovimentoSefip compares `m.registro` directly and also requires `causaCodigo = '95'`. None of the three limits by entity. The Javadoc on getFerias even says so: "no entity filter".

The worker's primary key is composite. `getTrabalhadorPK()` has both `getRegistro()` and `getEntidade()`, so registro alone identifies a worker only within one entity. When the database holds more than one entity, each query returns the union of every entity's rows under that registro. That is the whole bug. The fix is to match on the full key: add the entity to the WHERE clause and bind it from the same TrabalhadorPK.

For Ferias and LicencaPremio the natural path is `trabalhador.trabalhadorPK.entidade`, alongside the registro path already there. I could instead compare whole entities, as in `f.trabalhador = :trabalhador`. That would be tidier, but it changes the query's shape and depends on how the association's join columns map. Keeping the two path comparisons is the minimal change and stays consistent with the existing style.

MovimentoSefip has no trabalhador association in the current query, only a flat `registro` field. I'm assuming its entity column is mapped as `entidadeCodigo`. That name needs checking against the entity class, because a wrong attribute name only fails when the query is built at runtime. I also need to confirm that the stored value has the same type and format as `TrabalhadorPK.getEntidade()`, for example the same zero-padding if both are strings. Otherwise every maternity row would silently disappear from the report.

The rest of each method stays as it is. The situação check still runs first and returns a fresh empty list for "6". A null situação still throws, as the comment notes. There is still no ORDER BY, so callers that care about order must sort for themselves. I'll update the Javadoc to say the rows are the worker's by registro and entity, and drop the "no entity filter" wording. If other queries in this class, such as getExercicio, also filter only by registro, they deserve the same review. I'll look, but I won't assume they are wrong. Elsewhere, the journey lookup for the cartão-ponto screen is being scoped to the selected entity in the same way. That is the same class of problem, handled separately.

A test should create two entities, each with a worker sharing the same registro. Give each worker its own Ferias, LicencaPremio and cause-'95' MovimentoSefip rows. Then assert that each of the three methods returns only the rows of the requested worker's entity. A cause other than '95' should still be excluded from getMaternidade. A worker with situação "6" should still get empty lists.